The delivery screen is moving to a base fragment whose view binding is nullable, and the address-selection handler no longer compiles against it. Selecting an address must still fill the address field and update the primary and secondary field states exactly as before.

ObserveAddressesSelectHandler currently reaches into fragment.binding as if it were always present. In the success branch it first resets orderPriceState. It then writes the address text, falling back from addressName to addressDescription to formatedAddress and finally to an empty string. It hides the error frame on both edit texts, resets the primary field and flags the secondary one. The else branch flags only the primary field. With DeliveryFragment now extending a different base class, binding is a nullable property, so every one of these accesses stops type-checking. ObserveAddressHandler has the same problem and needs the same treatment.

I'm using a non-null assertion at each access rather than wrapping the body in binding?.let. The handler should only fire while the view is alive, and a silent skip would hide a lifecycle mistake instead of surfacing it. Whether these observers are really bound to the view lifecycle still needs a look, because a late emission after the view is destroyed would now crash. A test should pin down the fallback order of the text and the final background of each field in both branches.